The real-origami video screen lacks test coverage for three behaviours that users rely on. When a video finishes, the player should go back to the start. When write-storage permission is denied but the video is already on disk, the stored file should still play, with no new download. After a user taps allow in the permission dialog and grants access, the download should start again and the downloaded file should play. Without tests, any of these could break without anyone noticing. The wanted outcome is that the screen's tests pin all three down.

The existing playback test opens the screen, fires the prepared listener with a duration of 61000, and checks that the total time reads "01 : 01". It then goes straight to pause, the seek bar and deletion. Nothing checks what happens when playback ends. The permission test stops once it has confirmed the dialog's layout: the allow button fits on one line and sits below the explanation. It never follows the grant through. No test covers a file that is already present while write permission is denied. These three paths are where a replay, a permission check or a download start can go quietly wrong. The aparat screen's tests get the same coverage, so both screens stay in step.

For the end of playback, I seek to 60990, just short of the 61000 duration, and idle the main looper for 600 milliseconds so the periodic progress update can run. Then I fire the completion listener and expect getCurrentPosition to be 0. This tells a real rewind apart from a position that merely stopped near the end.

For the denied case, I deny WRITE_EXTERNAL_STORAGE, create the parent directories, and write a one-byte file at the path that MediaServer.videoFile gives for G.realOrigamiDir and "Animal 2". I then open the screen. The VideoView's path should equal that file's path, and the mock server's request count should be 0. That proves the screen plays the stored file and does not try to download it. Writing the file needs java.nio.file.Files, so that import has to be added.

For the grant, I continue on the second activity. I click allow, grant READ_EXTERNAL_STORAGE on the application shadow, and queue a body on the server. I then deliver onRequestPermissionsResult with request code 100, the last requested permissions and a granted result. I wait with MediaServer.idleUntil until imgDelete becomes visible, since that marks the download as finished. Finally I check that the VideoView path is the expected file. If the screen's own code does not yet restart the download or rewind on completion, these tests will expose that, and it will probably need a look.